Every Robolectric UI test class for the app repeats the same setup: a stub server rule, a compose rule for MainActivity chained around it, a driver built from both, a @Before that initialises the test WorkManager, and often a private copy of a helper that waits for the next started activity. The copies drift, and nothing makes sure that a sync the app started has finished before the next test begins, so one test's leftover sync can stall the next. A test class should get all of this from one rule declaration, with cleanup handled for it.

Today AppDriver is a plain class that takes a StubServerRule and an AndroidComposeTestRule from each test. Every test class builds those two itself, chains them with RuleChain.outerRule(stub).around(compose), and calls app.initWorkManager() from a @Before. That method exists only because Robolectric runs no androidx.startup provider, so the scheduler's WorkManager has to come from WorkManagerTestInitHelper. SettingsTest and UpdateInstallTest each carry their own nextStarted(). LmsFileTest inlines the same wait on ShadowLooper.idleMainLooper() and peekNextStartedActivity() inside its assertOpened.

There is also a teardown gap. A sync the app started holds Repository.lock and resumes on the test's main looper. If a test ends while that sync is still running, nothing drives the looper anymore. The lock stays held and the next test's syncs wait on it. Each class could add an @After for this, but that would be one more piece to copy.

I'll make AppDriver a TestRule itself. It takes the stub with StubServerRule() as the default and creates the compose rule internally with createAndroidComposeRule<MainActivity>(). Its apply wraps the chain stub → compose around an inner statement. That statement first initialises the test WorkManager on compose.activity, then runs the test, then waits up to 20_000 ms, idling the main looper on each poll, until Repository.lock is no longer locked. The inner statement has to sit inside the compose rule, because both the activity and the waitUntil need the activity to still be up. The cleanup only runs when base.evaluate() returns normally. A failing test skips it, which is acceptable because the failure is already reported. stub and compose become public vals so tests can reach app.stub.url and app.compose.activityRule. Classes that use compose a lot can keep a `private val compose get() = app.compose`. I'm choosing the rule approach over a base test class because rules compose and don't tie each test class to an inheritance chain. nextStarted() moves onto AppDriver, unchanged apart from its location.

Other things that change with this: every test class drops its local stub, compose, RuleChain, @Before and nextStarted, and declares `@get:Rule val app = AppDriver()`. Imports that become unused go away, and AppDriver gains imports for Intent, RuleChain, TestRule, Description, Statement, shadowOf, ShadowLooper, MainActivity and Repository. initWorkManager disappears, so any remaining caller in files I haven't touched needs updating. I also need to check that Repository.lock is reachable from tests and has an isLocked property. That fits a ReentrantLock or a coroutine Mutex, but I should confirm which one it is.

The existing tests are the check. LmsFileTest's ACTION_VIEW through the FileProvider, SettingsTest's settings intents and website URL against app.stub.url, and UpdateInstallTest's permission and installer flow should all pass unchanged under the shared rule. The whole suite should then run in one JVM without a later test's sync hanging behind the lock left by an earlier one.